SendOrderActivity talks to its libraries through names that are hard to read: a compressor class called b_2 with methods like e, H5, H3 and C5, a scheduler obtained from Schedulers.c(), RequestOptions.A for the placeholder, and response.r0() and response.u() on the upload reply. It is unclear what these do, and they probably do not match the public APIs of Compressor, RxJava, Glide and OkHttp that the app depends on. I want the image picking, compression and OSS upload flow written against those libraries' documented names, with behaviour unchanged, so the screen can be read, maintained and built.

Today the activity sets up a Glide placeholder for the add-picture thumbnail through RequestOptions().A(...), then uses a fixed pool of five threads to compress each picked image. Each compression runnable builds a b_2 from the activity, calls e(new File(path)), then H5(Schedulers.c()) and H3(AndroidSchedulers.mainThread()), and finishes with C5(success, error). The OkHttp upload callback logs response.r0() and response.u(), and treats u() == 200 as success. It then adds the key to uploadedImages, and otherwise posts a message to the UI thread. The names give no hint of their meaning. My reading is that the chain is Compressor's compressToFileAsFlowable, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe with the two consumers. I also read A as placeholder, r0 as message and u as code. The pairing with AndroidSchedulers.mainThread() and the existing Consumer<File> callbacks supports this, and so does ComplaintActivity, where r0() already sits next to code() in the same log line.

I am renaming rather than restructuring. I could merge the two nearly identical runnables (the CompressSuccess one and the LoadSuccess one) or move compression into a shared helper like ImageCompressTask, and the code invites that. But the point here is readability with no change in behaviour, so I keep both classes, the five-thread pool, the 200 check and the consumers as they are. The import of f.a.a.b_2 gives way to id.zelory.compressor.Compressor. Disposable and AndroidSchedulers are already imported, so the task field type should still fit, though I should confirm it. ComplaintActivity, EvaluateActivity, ImageCompressTask and BasePresenter need the same treatment so the whole module agrees.

A test should pin down a few things. Compression must start off the main thread and deliver its File to the success consumer on the main thread. A failure must reach the error consumer. An upload answered with 200 must add the key to uploadedImages, and any other code must leave the list alone and post the UI message. The thumbnail should still show the add_picture placeholder with 20px rounded corners.